In DownloadGuideItemView's constructor, a local named binding holds the found guide view and shadows the binding field that is assigned right after. The code reads confusingly. Rename the local so the view lookup and the field assignment are clear. Behaviour stays the same.

Right now the constructor inflates download_guide_item_view and looks up R.id.guideView with ViewBindings.findChildViewById. It stores the result in a local DownloadGuidelineView named binding. When it is null, it throws a NullPointerException naming the resource. Otherwise it assigns this.binding = new DownloadGuideItemBinding(this, binding). The local shadows the field, so only the "this." prefix tells the two apart, and a reader can easily mix up the child view with the binding object. Renaming the local to guideView matches the view's ID and the naming used in the sibling row views, which now use descriptive locals such as cancelButton and authorName in place of generic names.

This is a pure rename. The null check, the exception message and the binding construction stay the same. There are no new edge cases. A test only needs to confirm two things. Inflating the view with guideView present still yields a binding holding that child. A layout without it still fails with the same "Missing required view with ID:" message.